The retry work classes, such as GetCallStatusWork, PublishStreamWork and HangupCallWork, each block in call() until their async callback reports back. The wait can end early on a spurious wakeup, or on a leftover unpark permit. call() then returns mResults before the request has finished, and the retry logic may act on an incomplete result. The thread should stay blocked until onSuccess or onFailed has run, or until the thread is interrupted.

Right now call() takes Thread.currentThread(), starts the async request, and makes one bare LockSupport.park(). Each callback's onFailed or onSuccess calls LockSupport.unpark on that thread. The problem is that park can return for reasons that have nothing to do with our callback. Spurious wakeups are allowed, and a permit may already be sitting on the thread from earlier use. A single park therefore doesn't prove the callback ran. When it returns early, mResults can still hold its default retry flag and object.

The fix is the standard one. I keep a local AtomicBoolean done, set it just before each unpark, and park in a loop until done is true. I also stop the loop if the thread is interrupted, so a shutdown doesn't hang forever. The callback may run before park, and in that case the loop sees done already set and exits. I pass this as the blocker so thread dumps show what is waiting. Callback ordering stays as it is. Where unpark comes before mCallback.onSuccess, call() can still return while that callback runs.

The same pattern appears in every RetryWork subclass: SysStatusUpWork, UnsubscribeWork, RingCallWork, JoinRTCRoomWork and the rest. All of them need the same change. A test should show that a stray unpark before the callback doesn't let call() return, that an early callback returns at once, and that an interrupt ends the wait.